The usercenter module's screens have fallen out of step with the layouts, adapters and view models they depend on. The data-binding classes, adapter classes and several view model members now go by different names. The fragments still reference the old ones, so the module does not build. The income detail screen needs to compile again against the current binding and view model, with no change in behaviour. The list, the refresh and load-more handling and the time picker seeded from the view model's current date should all work as before.

IncomeFragment inflates its binding lazily from layoutInflater, so onCreateView keeps returning the same root view. In initView it attaches the view model and the event listener by assigning the binding's viewModel and eventHandler properties. Its lazy TimePickerAttachment reads year, month and day from vm.timeModel the first time the time picker is clicked. The generated binding now has a different class name. It is IncomeDetailBinding2, and the reason for the "2" suffix is unclear to me. I also have to reach the time model through getTimeModel() instead of the timeModel property. Until the fragment uses these names it won't compile.

I switch the binding wiring to explicit setViewModel and setEventHandler calls instead of keeping property syntax. Kotlin only turns Java setters into property assignments when a matching getter exists, and the new binding probably doesn't offer that pairing. The same reasoning probably explains getTimeModel(): it looks like a plain function on the view model, not a property. The other screens in the module (ShareDetailFragment, MedalShowDialogFragment, PushFragment, IncomeAccountFragment) need the same kind of update. That covers binding class names, setter calls, the renamed adapters and renamed view model members such as onLoadMore and listLiveData1/2. IncomeFragment itself only needs the binding type, the two setters and the time model access changed.

The picker now calls getTimeModel() three times. If that returns one stable object, the seed date is the same as before. If it builds a fresh model on each call, the fields could come from different snapshots, and I should check that. A test should confirm three things: the fragment returns the same root view on repeated onCreateView, the view model and handler are bound, and the picker opens on the view model's date.